The widget can show the wrong date for the item it displays, because the date is never worked out from that item's own publish string. Sometimes the app also crashes when it lets go of the screen wake lock while the lock is not held. Each item should show its correct date, and releasing the lock should never throw.

In the two places that turn the screen off, the code sets screen_on to false and then calls wl.release() whenever wl is not null. If the wake lock was already released, or was never acquired, that call probably throws, so I want to release it only when wl.isHeld() is also true. I'm keeping the surrounding try block, since other calls inside it may still fail.

In the widget update path, once which_item is chosen and saved, the month and other fields come from rightNow. But rightNow is never set to the date of that item, so whatever it held before is what gets shown. I'll parse Widget_dates[which_item] with formatter, dropping its last six characters, and pass the result to rightNow.setTime. If the parse throws ParseException, I fall back to the current date so the widget still draws. I still need to check that Widget_dates entries are always longer than six characters, because a shorter one would make substring throw. A test should check that a known date string gives the expected month, and that a bad string falls back without crashing.